In ScanActivity's toolbar setup, the local variable that holds the title's visibility has an unclear name, `veti`. Anyone reading the header-image branch has to work out what it means. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right after the block that loads the header image into `binding.pdfScannerToolBar.ivBackground`, the code computes a visibility for `pdfscannerTitleTv`. It is `View.VISIBLE` when `appData.innerNavbarText == 0` and `View.GONE` otherwise. That value goes into a local called `veti`, which is then assigned to the title's `visibility`. The comment above explains the intent, but the name itself says nothing. I'm renaming it to `titleVisibility` so the name matches its single use.

This is a pure local rename, so nothing outside the block depends on it and no other file needs touching. The condition, both branches and the assignment target stay exactly as they are. I could also inline the expression or change `var` to `val`. I'll keep the edit to the rename so it stays trivially reviewable. No new test is needed, because behaviour is identical. Any existing check on the title hiding when `innerNavbarText` is non-zero should still pass.